When a subscriber starts observing balances, the first emission contains every cached balance in cache order, including balances for accounts it never asked for, and omits accounts that aren't cached yet. It should contain only the requested accounts, in the order given, with placeholders for uncached ones.

Today the onStart block snapshots `balanceCache.values` and, once the cache holds anything at all, emits that whole list with nulls filtered out. The snapshot ignores the `accounts` argument entirely. A subscriber watching two accounts can get balances for unrelated accounts, in whatever order the cache iterates. An account of its own that hasn't been cached yet is simply missing until the real sync arrives. The placeholder path via `AccountMapper.toBalanceAccounts` only covers the fully empty cache.

I'll snapshot the cache as a map under the same lock and then walk `accounts` in order, looking each one up by `id`. A hit uses the cached entry. A miss falls back to `AccountMapper.toBalanceAccount` for that single account. The empty-cache branch stays as it is.

The values appear to be nullable. An id that is present with a null value is therefore dropped rather than given a placeholder, which keeps the old `filterNotNull` behaviour. That is why I check membership with `in` instead of testing the looked-up value for null.

Tests should pin down three things. The initial emission follows argument order and excludes other cached accounts. An uncached account gets a placeholder while others are cached. An empty cache still yields all placeholders.